In MyActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 10. A reader has to look up which release each number means. The checks should state their intended releases plainly so they are easy to verify. Runtime behaviour must stay the same.

Two places branch on the platform level. The month-name code uses the "LLLL" SimpleDateFormat pattern only when android.os.Build.VERSION.SDK_INT is greater than 8, and the comment says this means API 9 and later. The date picker calls setCalendarViewShown(false) only when SDK_INT is greater than 10, meaning API 11 and later. The numbers are correct but opaque. The first check also uses the fully qualified class name while the second uses Build, which is probably already imported.

I'll compare against the named constants Build.VERSION_CODES.FROYO (8) and GINGERBREAD_MR1 (10) and keep the strict greater-than comparisons. The bounds don't move, so API 9 and API 11 still start the new paths, and the comments stay accurate. I could switch to >= GINGERBREAD or >= HONEYCOMB, which reads more directly. Keeping ">" with the same values makes the change easy to check by eye. Other files likely have similar literal checks that need the same treatment. A test would only confirm that behaviour on API 8/9 and 10/11 is unchanged.